The restart lambda in app.screen.ColoredTextComposable needs a shared UI-kit member on app.dispatch2.UiHelpers that shows an image whole within a maximum size, and none exists yet. AppUtils also carries a text-field-with-counter kit member that no longer belongs there and should go.

Today AppUtils' block of shared UI-kit members includes TextFieldWithCounter. It takes a modifier, a MutableState<*>, maxLength, maxLines, a composer and changed. It casts the state to MutableState<TextFieldValue> and hands on to app.ui.common.TextFieldWithCounter through runKit. I am dropping that member from AppUtils. I still need to check whether app.delay.StateUpdater, or anything else, calls it there, and where that caller should resolve it instead. The kit's own TextFieldWithCounter in app.ui.common can probably stay, because the kit file still imports TextFieldValue.

For ColoredTextComposable I follow the kit's existing pattern. UiHelpers gets a static member that takes an explicit composer and changed, ignores changed, and wraps the kit composable in runKit. The kit composable loads the Image2 through toImageRequest and Coil's AsyncImage. It uses ContentScale.Fit and caps the image with sizeIn at maxWidth and maxHeight in dp. Because sizeIn sets only upper bounds, a small image is not stretched. The kit's header comment also needs to list UiHelpers among the facades. A test should check that a large image fits within both bounds with its proportions kept. It should also check that AppUtils no longer exposes the removed member.